The overtime button's click callback in WorkRecordItem works, but the field holding it is named leavelistener. That name reads like the leave-request listener and invites mix-ups. The custom views also read their XML attributes by hard-coded positions (0, 1, …). These silently break if the attribute order in the styleable declarations changes. The views should read each attribute by name. The overtime listener's naming should match what it handles, so future edits don't wire the wrong callback.

Right now WorkRecordItem pulls sign_time_size with getInteger(0, 0) and visibily_type with getInt(1, -1), and comments explain which index means what. That only holds as long as the declaration order of the WorkRecordItem styleable never changes. Android generates R.styleable.WorkRecordItem_sign_time_size and R.styleable.WorkRecordItem_visibily_type for exactly this, so I'll use those instead of restating the order in comments. The defaults stay the same: 0 means no adapter, and -1 matches neither enum, so visibility is left to the layout. The index comment becomes unnecessary.

The same fix belongs in TaskDetailsItem, ProfileHeader, CurrentTaskItem and ProfileItem. In those views I'll also swap literals like 101 for ITEM_TYPE.DETAILS.getValue() or SexType.SEX_BOY.getValue() where an enum already names the value.

In this file the OnApplyOverTimeClickListener is stored in a field called leavelistener. That name is misleading next to the leave-click listener. I'll rename it to overtimelistener in the field declaration, the setter and the btn_applyovertime click handler together. It's private, so nothing outside the class needs to change. The null check stays.

A test should inflate each view from XML with the attributes set, and check that they map to the right behaviour. For example, visibily_type should select the right section, and clicking btn_applyovertime should invoke only the overtime listener.